Event and action codes in the chat screens are bare numbers: 4000/4001 for accepting or refusing a friend request, 5000–5008 for refresh events. Posters and listeners must each repeat the same literal, which is easy to get wrong and hard to trace. Give each code a single shared, named definition that every screen and adapter uses, without changing any behaviour.

In this activity, the click callback from UserApplyAdapter switches on a type where 4000 means agree and 4001 means refuse. Any other value, or a null item, is ignored. After an accept succeeds, the activity posts FlushFriendValues with 5008 so the friends list refreshes. The adapter passes the same 4000 and 4001 literals. The friend-details, alias, group-name, group-notice, nickname-in-group and member add/delete screens each repeat their own 5000–5008 literals when posting, and the friend-details screen also does so when checking values.type. Nothing connects a poster to its listener except matching numbers. That coupling is the real problem.

I'll refer to the codes through named constants in the shared POPConfig class, which each of these files will need to import. I'm using POPConfig rather than a new enum because switch and == comparisons on the int-based FlushFriendValues and FlushGroupValues types keep working as they are. The constants must be compile-time finals so they stay valid as case labels, and each must keep its current value, so 5008 must still mean friends-list refresh. Every poster and listener has to move together. I still need to check for any subscriber not yet converted. A test should check that agree, refuse and the post-accept refresh code keep their exact values.